The REST client fails whenever the server replies with no body. That happens with 204 No Content, with some redirects, and with responses to HEAD requests. Today such replies surface as a RestException caused by a NullPointerException, even though the request itself succeeded. Callers should instead get a normal result with the real status code and an empty body. The cleanup that releases the connection should not fail on these replies either.

Every request path except the stream-returning method calls read(resp.getEntity().getContent()) directly after client.execute. The finally blocks, and the catch block in the stream-returning method, call resp.getEntity().consumeContent() whenever resp is non-null. HttpClient returns a null entity when a response carries no body, so the read throws a NullPointerException. The catch turns that into a RestException, and a legitimate bodyless reply looks like a transport failure. The cookie-login path runs two requests and reads both bodies, so each read needs the same guard. The first read there only drains the response, and the second produces the returned Result. The cleanup code has the same weakness: if the entity is null it would throw in finally or in catch.

I'll treat a null entity as an empty byte array and still build the Result from the status line, so callers see the status code unchanged. I'll also widen each cleanup condition to resp != null && resp.getEntity() != null, because there is nothing to consume without an entity. An alternative is to wrap each read in its own try. Guarding the null is clearer and doesn't hide real I/O errors. The stream-returning method probably still needs a look to see how it handles a null entity on success, since it returns an InputStream. Tests should cover a 204 reply returning status 204 with a zero-length body, and both requests of the cookie flow returning no body.